Callers reach the app object through a Java-style `getAsBayer04App()` function call, which reads awkwardly next to property access. I want it exposed as a Kotlin extension property, `asBayer04App`, and every caller moved over, including the table widget updater, so the project builds consistently.

Right now `TableWidgetUpdater` calls `context.applicationContext.getAsBayer04App()` in two places. One is the getter of `mediaRepository`, which the comment says is read on each access rather than stored at construction. The other is the initializer of `languageManager`. Once the appframe helper becomes the extension property `asBayer04App`, the old import and both call sites here no longer resolve. I have to switch them to property syntax. The behaviour stays the same: `mediaRepository` keeps its custom getter and is still looked up on every access, and `languageManager` is still captured once.

The same rename touches `ScheduleWidget`, `LiveUpdateService`, `RepositoryHolder`, `LanguageSelectionFragment`, `MainActivity` and probably other users, so I'll search the whole project for `getAsBayer04App` to catch them all. A compile of every module is the real check here. Beyond that, a widget update test should confirm it still gets its repository and language manager through the application context.